In the result leaderboard list, recycled rows can lose their coin icon. A row that had no score hides the icon, and when the row is reused for an entry that has a coin value, the icon stays hidden. Also, a missing coin value shows as the text "null" instead of the usual "--". Each row should show its own icon state and a clean score.

In `ResultListAdapter`'s bind path, the first branch sets `scoreTv` to "--" and hides `coinIv` through `ViewUtils.setVisible(imageView, false)`. The else branch only sets the text, so `coinIv` keeps whatever visibility the recycled holder last had. That is the stale-icon bug, and the comment there admits the else branch leaves visibility as it is. The else branch also passes a possibly null coin through `String.valueOf`, which renders "null" when `userID` or `rankID` is missing.

I want the else branch to set state fully. It pulls the coin into a nullable `Integer`, uses "--" when it is null, and calls `setVisible(imageView2, true)` after the same `ta.z_2.g` name check the other branch uses. I could hide the icon whenever the coin is null, but that is a product decision. Setting it visible mirrors the explicit hide, and I'll update the comment. A test should bind a hidden-branch item, then rebind the holder with a coin entry and check that the icon is visible, and that a null rank shows "--".